In the after-sale order list, a recycled row whose goods list is empty or null still shows the goods of whichever order last used that row. Such rows should show no goods, so users are not shown items that belong to a different order.

In the bind method of BSAfterSaleOrderListAdapter, each row gets a fresh LinearLayoutManager on its nested recyclerview. A new BSAfterSaleOrderChi adapter is only attached when item.goods_list is non-null and has at least one entry. When the list is null or empty, nothing touches the adapter, so a view holder reused from another order keeps that order's nested adapter and keeps showing its goods. The existing comment already describes this stale state.

The smallest fix is an else branch that calls setAdapter(null), so every bind leaves the nested list in a known state. I could instead attach an empty BSAfterSaleOrderChi, but clearing the adapter is simpler and doesn't allocate anything. The comment needs rewording to describe the new behaviour. A test should bind a row that has goods, then rebind the same holder with a null goods_list, and again with an empty one, and check that the nested recyclerview has no adapter afterwards.